When the task-detail load runs again in PublishEQTaskDetailPresenter, the earlier request keeps running and can still deliver its result. Only the newest subscription is released when the view detaches. I want a new load to cancel the older in-flight request, so stale responses can't reach the view and nothing leaks.

The load method builds a GetPublishEQTaskDetailArg from mPublishEQTaskId and then assigns the result of getBuzObjDetailObservable(...).Observable().subscribe(...) to mSubscription. The existing comment admits the problem. A second call overwrites the reference without stopping the first subscription, and detachView only unsubscribes whatever mSubscription holds at that point. An older request can therefore finish later, push an outdated PublishEQTaskBean to the view, and outlive the detach. The simplest fix fits the single-field design. Before reassigning, I check whether mSubscription is non-null and not yet unsubscribed, and if so I unsubscribe it. Moving to a CompositeSubscription would clean everything up on detach, but it would still let stale results land, so cancelling the previous request is the better fit.

The null check handles the first call, and the isUnsubscribed check skips requests that already completed. detachView probably needs no change. A test should call load twice with a slow first response and assert that only the second result reaches the view, and that the first subscription reports isUnsubscribed.